When a page calls cancelTag on leaving, a request whose response has already come back can still hand its data to the closed page. In that state OkHttp no longer lists the call as queued or running, but the result has not yet been posted to the main thread. Cancelling by tag should also stop these calls, so that a page that has left never gets an answer shown, or a crash, after it is gone.

Right now cancelTag asks the dispatcher for queuedCalls and runningCalls and cancels the ones whose request tag matches. A call drops out of runningCalls once its callback has run on the OkHttp thread. BaseRequest's callback then posts a Runnable to the delivery Handler. That leaves a gap between the network finishing and the main thread running the result. In that gap cancelTag cannot find the call at all. BaseRequest already checks call.isCanceled() inside its posted Runnable, but nothing ever sets that flag for such a call. Asking the dispatcher will never cover this window, so the call has to be tracked myself.

I'll keep a synchronized set of calls that are not yet delivered. Calls enter through an enqueue wrapper that BaseRequest uses in place of call.enqueue. They leave through a delivered(call) method that BaseRequest calls at the start of both the success Runnable and the failure Runnable. cancelTag then walks this set while holding its lock, because iterating a synchronizedSet is not safe otherwise. Calling cancel() on a call that has already finished only sets the flag, and that flag is exactly what the existing isCanceled check reads. One thing to check is that every path through BaseRequest ends in one of those two Runnables, or calls will pile up in the set. A test should start a page's request, wait until the dispatcher shows no running calls, leave the page before the main looper runs, and then assert that the page got no answer.